The scan-to-buy and scan-to-eat screens, and the custom page screen, are currently empty placeholders. A scanned bar code, product code with store number, or item QR should open that item's detail page in the right store. A code that finds nothing should say why with a toast. The client API class has no calls for looking up customers by keyword, reading customer info, listing a store's items, or reading a single product item. Scanning cannot be wired up until those server calls exist.

The API class wraps every server method the same way. It builds a JSONObject of named parameters, swallows any JSONException by printing it, and calls sendWithToken against AppSession.serverUrl with an "EasySupport.X" method name and the caller's BaseCallback. The class ends right after SubmitLocateNearesAddress. Nothing here lets the scan screens resolve a code to an item or list what a store stocks. Without that, the "该门店没有这件商品" case can't be decided.

I'll add four thin wrappers in exactly that style: SearchCustomerInfo (CustomerId plus SrhKeys), QueryCustomerInfo (CustomerId), GetItemsByStore (CustomerId, StoreId) and GetProductItem (CustomerId, ItemId). I'm keeping them as raw callback methods rather than Observables, because models such as HomeTemplateModel already adapt callbacks into Observables through ModelCallback. The scan model can do the same. One oddity: searchCustomerInfo takes its callback before srhKeys, which breaks the usual order of callback last. That ordering needs to match whatever callers get written against it, so I'll keep it consistent with them.

The parameter keys and method names must match the server exactly. A typo only shows up as an empty or error response. The tests should pin the end-to-end behaviour through the server rule:
- a bar code maps to item L201 in store "0";
- productCode with storeNo XM0102, and an item URL with storeNo XM0101, open the item in stores 102 and 101;
- an unknown code toasts "未找到该商品";
- a product the store doesn't stock toasts "该门店没有这件商品".
The scan model and detail navigation still need to be written to call these wrappers.